ImageViewActivity loads its pager images and its single image through calls like d.a.a.b_2.u(this).s(url).u0(view). Nobody can tell from them what they do. Image loading should read as plain Glide calls, like in the other screens and adapters, so the code is easier to understand and maintain.

Right now ImageViewActivity loads each pager page's image with d.a.a.b_2.u(this).s(imageUrls.get(i)).u0(image). It loads the single-image case with the same chain on imageUrls.get(0) into imageView. The chain's shape is a builder taking the activity, then the URL, then the target view, which matches Glide's with/load/into. The adapters I'm converting alongside, PhotoListAdapter and ImagePreviewAdapter, use the t(context) variant of the same chain, and I'm replacing it with Glide.with(context).load(...).into(...). So the activity should use Glide.with(this) directly.

I'll add the com.bumptech.glide.Glide import and swap both call sites. Everything around them stays as it is: the page-index tag, the logging and the long-click listeners. A test should check that each URL still ends up in the matching ImageView, both with several pages and with one image. I still need to check that nothing else in this class uses the unclear d.a.a.b_2 entry point.